The sponsored-subscription screen creates a brand-new network request queue for every call it makes: refresh, load more, plans, banks, PayPal token and charge, balance payment and voucher upload. Each queue holds the hosting activity and its own worker threads, so repeated use wastes resources and keeps dead activities alive. When the refresh response cannot be parsed, the list is never told the request failed, so its loading state can stay stuck. The app-level object also keeps pointing at this fragment after it is destroyed. All three should be fixed so the screen stays light and responsive.

Right now every network method in SuscribirPatrocinadosFragment calls Volley.newRequestQueue(activity). That covers requestRefresh and requestMore in the listener, loadPlanes, loadBanks, payWithPayPal, chargePayPal, payWithSaldo and uploadVoucher. Each call builds a fresh RequestQueue. As far as I know, that starts its own cache and network dispatcher threads and is never stopped. Because it is built from the activity, each queue also keeps a reference to that activity. Pull-to-refresh and paging run often, so these queues and threads pile up over the fragment's life.

I want one queue that every call shares. I'll add a lazily built getter that creates the queue once from activity.getApplicationContext() and returns it after that. Using the application context means the queue no longer pins any particular activity. I'll make the field static so a new instance of the fragment, for example after rotation or a fresh newInstance, reuses the same queue and doesn't build another one. An instance field would still mean a new queue per fragment, which fixes the per-request waste but not the per-instance waste. A queue that lives for the whole process is the usual way to use Volley, so static plus the application context seems right. One edge case matters: the first call must come when activity is already set. All the current callers already depend on activity, so this adds no new requirement. Still, if anything can call these methods before attach, that needs a look. Each of the eight call sites then just fetches the shared queue. The retry policy and request parameters stay exactly as they are. The comment in requestMore that talks about a new queue per call needs updating to match.

The second problem is in the refresh response handler. When the body fails to parse, the JSONException branch prints the stack trace and shows the connection error toast. It never tells the list machinery that the request failed. The refresh indicator is probably cleared only through requestFailure or a successful result, so the spinner can hang. I'll call ItemInteractionListener.super.requestFailure() in that catch block, before the toast. That follows the interface's default failure handling instead of copying its logic here. I'm leaving requestMore's parsing path alone for now. It still needs a look to see whether it has the same gap.

Third, the UNOMAS object stores a patrocinadosFragment reference, and nothing clears it when this fragment goes away. I'll override onDestroy, call super first, and then set unomas.patrocinadosFragment to null. I'll do that only when it still points at this instance. Otherwise a newer fragment that has already registered itself would be wiped out by the old one dying. This assumes unomas is set by the time onDestroy runs. It is assigned elsewhere in the fragment, probably during creation, and I should confirm that path so the null check on the field isn't needed.

The existing onDestroyView cleanup of Braintree listeners stays where it is. The new lifecycle hook sits next to it.

For tests, I want to pin down a few things. Several refreshes and page loads should reuse the same queue object and create none per call. Recreating the fragment should also reuse that same queue. A refresh response that fails to parse should end the refreshing state and still show the error toast. After the fragment is destroyed, unomas should no longer reference it, but a newer fragment's registration must survive an older instance being destroyed.